The profile screens' Koin module is out of step with the rest of the app. The dependency holders it pulls from have been reorganised, and the profile presenters, interactor and edit tracker now take different collaborators. The module no longer lines up with any of that, so the profile and profile-edit screens cannot be built or resolved. I want the module brought back in line, so that both presenters, the interactor, the view mapper and the edit tracker resolve against the current holders and constructors. Existing callers that pass edit parameters when requesting the edit presenter should keep working.

Right now the profile module resolves everything through a mix of older holders: DefinitionsHolder, a standalone app.di5.AuthDependencies, FeatureDependencies and the profileparams types. The PRESENTER factory collects ten collaborators into local vals and passes them to ProfilePresenter positionally, though not in the order they were declared. Among them are authStorage, authorizationManager, ordersRepository, basketRepository and featureChecker. The INTERACTOR factory follows the same pattern with authInteractor, deliveryAddressManager and userStorage. The EDIT_PRESENTER factory destructures a ProfileEditParams and passes type before profileUser. It builds the edit tracker from the profile user. The view mapper branches on FeatureFlagInjections.featureToggle.isEnabled.

The cause is that the holders and the constructors moved. Auth dependencies now sit nested inside app.di5.AppDependencies and are exposed as upper-case constants. The share delegate, screen results buffer and address picker delegate live in the app.di3 AppDependencies. ProfilePresenter now wants a router, the screen results buffer, an orders poller, the address picker delegate and a runtime-behaviour flag where it used to take auth storage, the authorization manager and the two repositories. ProfileInteractor now wants an authorization repository, a user address repository and the basket repository. ProfileEditPresenter takes tag, profileUser, then type. Its collaborators are now the API repository, the results buffer and the router. The edit tracker is keyed by ProfileEditType rather than a params wrapper.

Both AppDependencies objects are needed in one file, so I am importing the di3 one under an alias, ScreenDependencies, to keep them apart. The edit data class keeps its ProfileEditParams name via an import alias, which leaves the documented contract for callers unchanged. I could keep the local-val style in the PRESENTER and INTERACTOR factories and just rename each local. But with most of the collaborators changing anyway, inlining the resolve calls keeps each argument next to its position. That makes ordering mistakes easier to spot, and the diff stays no larger.

The risky part is positional arguments and destructured parameters, which Koin only checks at runtime. Several constructor slots share a shape, so an argument in the wrong position may still compile if the types happen to line up, or fail only at resolve time. The tracker factory destructures its first parameter as ProfileEditType. The edit presenter must therefore hand it parameters.type via parametersOf, not the profile user. Otherwise the cast fails when the edit screen opens. I am updating the comment above EDIT_PRESENTER to say the edit type is what reaches the tracker. The interface check that binds the tracker definition stays as it is.

The view mapper now branches on ConfiguratorHolder.CONFIGURATOR's isValid instead of the feature toggle. The existing comment about reading the flag on each resolve still holds, since it is still a factory. FeatureFlagInjections stays imported because the presenter's runtime-behaviour argument comes from it. Callers that build ProfileEditParams, and anything else still importing profileparams or DefinitionsHolder, probably need a look so they pick up the new types.

A test should load the module and verify that every definition resolves, ideally with Koin's module check, supplying a ProfileEditParams for the edit presenter. It should pin down that resolving EDIT_PRESENTER builds a ProfileEditTracker carrying the same edit type the caller passed in. It should also show that each PRESENTER resolve returns a fresh presenter while sharing the profile analytics store. Finally, it should show that the view mapper picks OrderNumberPlaceholderMapper when the configurator is valid and ViewModelMapper otherwise.